Both the Zego and Agora engines import the shared speaker volume type from `stats` under an alias, `VolumeInfo`. Because of this, the same class shows up under two names: `Speaker` in the stats package and `VolumeInfo` inside the engines. This makes the engine code harder to read and search. The engines should refer to the type by its real name, `Speaker`, everywhere, with no change in behaviour.

Right now ZegoEngine imports `stats.Speaker as VolumeInfo` and constructs `VolumeInfo(streamID, level)` in two places. The first is `SoundLevelCallback.onSoundLevelUpdate`, which makes one main-thread post per stream level and passes the level both inside the object and as a separate argument to `onVolumeChanged`. The second is `onCaptureSoundLevelUpdate`, which uses `config.streamId` and the local volume. AgoraEngine has the same aliased import. It builds an `ArrayList<VolumeInfo>` and adds `VolumeInfo(id, info.volume)` entries, mapping uid 0 to `config.userId`. The alias has no purpose beyond a different name, and it hides which type is actually being passed.

My plan is to drop the alias and import `stats.Speaker` directly in both engines. Then I replace every constructor call and the list's type argument, and update the Zego comment that names `VolumeInfo`. Keeping the alias and renaming the stats class instead would spread the change to every other user of `Speaker`, so a local rename is the smaller move. Nothing else should change: call order, threading, the values passed, and the uid-0 handling stay as they are. I should check that nothing else in these files refers to `VolumeInfo`, or the build breaks. A compile check is probably enough as a test. Existing volume-callback tests, if any, should still see the same ids and levels.